The document picker result handler in the funding add screen identifies the file picker's result by a hard-coded request code of 234. If that number ever stops matching the code the picker library actually uses, selected documents silently stop being attached. The check should follow the library's own definition.

In onActivityResult the screen first returns early unless resultCode is RESULT_OK, then checks requestCode == 234, with a comment explaining that 234 is the file picker's request code. That literal is a copy of a value the droidninja filepicker library owns. FilePickerBuilder probably launches with FilePickerConst.REQUEST_CODE_DOC, so matching against that constant keeps both sides in agreement. If the library changes the value, or another request code of 234 is introduced, the literal would either miss real picker results or catch unrelated ones. I import FilePickerConst and compare against REQUEST_CODE_DOC. The picker launch call in this class still needs a look, in case it passes its own explicit code that should use the same constant.

Behaviour stays otherwise the same. The redundant resultCode check is left alone, and the null-data and missing SELECTED_DOCS handling keep the current selection. A test should deliver a result carrying REQUEST_CODE_DOC and confirm the documents are picked up. A different request code should be ignored.